Analytics calls are split between two classes, `AnalyticsEvents` and `EventLogger`, in `app.analytics`. Screens such as the cloud-anchors dialog still log through `AnalyticsEvents`. The helpers should be consolidated into `EventLogger` so that every screen goes through one place. Logged event names and their source values must stay the same.

Right now `CloudAnchorsDialogFragment` imports `app.analytics.AnalyticsEvents`. It calls `logEventWithSource` twice. One call logs "event_show_cloud_anchors" when the view is created. The other logs "event_click_close_cloud_anchors" when `iv_close` is tapped, and it runs before the dialog is dismissed and the rating request is shown. Both pass `LiveHelper.getSourceFromBundle(getArguments())`. Keeping a second analytics class next to `EventLogger` splits the helpers across two places. I'm moving `createBaseParams`, `createAccountParams`, `logEvent`, `logEventWithResult`, `logEventWithSource` and the rest into `EventLogger`. I'm also making `newParams` return `EventParams` so callers that put keys into the returned map keep working.

For this file I only swap the import and the two call sites to `EventLogger.logEventWithSource`, with the same event strings and source argument. The close sequence and its order stay as they are. The same mechanical swap applies in `RechargeDialogFragment`, `NewVipSubActivity`, `BlackListActivity`, `RecommendErrorHandler`, `SaveFailureHandler` and other callers. I still need to grep for any remaining `AnalyticsEvents` references. A test should check that showing and closing the dialog still emit those two names with the bundle's source value.